The photo viewer's tap-to-close listener is written against single-letter names (an interface `i` with a method `a`) instead of the photo view library's real tap-listener API. Make it implement the library's photo-tap callback by its real name, so that tapping the photo still closes the viewer.

Right now ExitOnTapListener implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`, whose body just calls `activity.finish()`. Those names are unclear and tie the class to something other than the library's documented surface. The photo view library exposes the tap callback as PhotoViewAttacher.OnPhotoTapListener with `onPhotoTap(View, float, float)`. The parameters are the same, so I only need to switch the import and the interface to that nested type and rename the override. The body stays unchanged and still ignores the view and the coordinates. Keeping `@Override` lets the compiler confirm that the signature matches.

Other code needs checking too. Wherever LTPhotoViewActivity registers this listener, probably with `setOnPhotoTapListener`, it must now accept the new type. Any remaining references to `i` elsewhere need the same rename. A test should check that a photo tap calls `finish()` on the activity.